Several list adapters get their layout inflater by passing the hard-coded string "layout_inflater" to getSystemService. A typo in that literal would go unnoticed until runtime, and the intent is unclear to readers. The lookups should use the framework's named service constant, consistently across the adapters.

In MapListAdapter's getView, a new row (convertView is null) gets its inflater from this.activity.context.getSystemService("layout_inflater"). That literal is the value behind Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. The risk is maintenance: the compiler cannot catch a misspelled string, and a bad name would probably come back as null, failing only when the inflater is used. SupportAdapter does the same thing, and other adapters likely do too, so I want to sweep them together.

I could switch to LayoutInflater.from(context), which is shorter. But I want to keep the existing cast and call shape and limit this to naming the service, so I reference the constant, which means importing android.content.Context here. The recycled-row path and the ViewHolder setup stay as they are. Since the constant resolves to the same string, I expect no behavioural change. A quick check that rows in the map list still inflate should be enough.